Banner images in the topic-picks header request their resized variant through a URL with a width/height suffix. Under some device locales the digits in that suffix come out non-ASCII, so the image server gets a malformed request. The suffix should always use plain ASCII digits, whatever the phone's language.

TopicCmdBannerAd builds the image address with String.format("%1$s@%2$dw_%3$dh.jpg", …) using ivWidth and ivHeight. The String.format overload without a Locale argument uses the default locale. With %d, a locale such as Arabic or Persian can render the numbers in its own digit forms. The resulting "@…w_…h.jpg" suffix then probably isn't understood by the resize service, so the banner fails to load or falls back. A URL is a machine string, not display text, so it should be formatted with a fixed locale.

I'll pass Locale.US explicitly and import java.util.Locale. Switching to Locale.getDefault() would not help, because that is the same bug written out explicitly. Some adapters already do this (NearChildAd, RadioViewHolder), so those need changing to Locale.US too. The same pattern repeats across many adapters and dialogs, and they should all get the same fix. A useful test formats the URL with the default locale set to Arabic and checks that the suffix contains only ASCII digits, for example "@1080w_453h.jpg".